The gallery image list inflates its item rows through a helper from the AppLovin mediation SDK, `com.applovin.impl.mediation.ads.e.c`, even though it has nothing to do with ads. That couples a basic gallery screen to a third-party ad library's internals. Rows should be inflated with the standard Android mechanism.

Right now `GalleryImageAdapter.onCreateViewHolder` builds each row by calling `e.c(parent, R.layout.recycler_image_item_layout, parent, false)`. It then wraps the view in an `ImageViewHolder` and looks up `rv_image_id`. The name `e.c` is unclear, and it lives in an AppLovin implementation package. The arguments, though, are a parent, a layout id, the parent again and `false`. That probably means it just inflates the layout against the parent's context without attaching it. Depending on it means the gallery breaks if that SDK changes or is dropped. The same helper is used in the search, font, emoji, color and sticker preview adapters, so I'm replacing it there as well.

I'll use `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. That is the normal RecyclerView idiom. It keeps the parent's layout params so the row can size correctly, and it leaves attachment to RecyclerView. The import of `e` gives way to `LayoutInflater`. The holder setup stays as it is. A test should check that a created holder has a non-null `image` view and that the view has no parent yet.